The view-binding classes for several screens, including the point-rule screen, refer to binder types and lookup methods with unclear names. There is a single overloaded lookup method, `a`, and a click-listener class, `a_2`, from a package `butterknife.a`. These do not match what the ButterKnife library provides, so the bindings are hard to read and probably do not build against it. The bindings should use the library's own finder and debounced click-listener API, with the same fields, ids, view types and click handlers as now. Then each screen's views and back/custom buttons bind and respond to clicks as before.

Right now the `PointRuleActivity_ViewBinding` constructor takes a `b_2 finder` and makes every lookup through an overloaded `finder.a(...)`. The three call shapes mean different things. With (source, id, description, class) it looks up a typed field. With (source, id, description) it returns a raw `View` for a field that also has a click handler. With (view, id, description, class) it casts that already-found view into the field. The two clickable views, `back` and `img_home_store_score_mission_custom`, get an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked(p0)`.

The problem is that none of these names are the library's names. It is unclear what `butterknife.a.a_2` and `b_2` are supposed to be, and because all lookups share the name `a`, the code does not say whether a required view is being found or a view is being cast. The sibling bindings for `HomeStoreRegularActivity`, `SignWebActivity` and `MyMsgActivity` use the same pattern, so they need the same treatment. More bindings beyond those probably need it too.

I will map each call by its shape onto ButterKnife's `Finder`. Typed lookups become `findRequiredViewAsType`, raw lookups become `findRequiredView`, and casts of the held view become `castView`. The listener becomes `DebouncingOnClickListener`, whose abstract `doClick(View)` matches the existing overrides, so the `@Override` stays valid. I considered keeping a small `butterknife.a` package that aliases the real classes. I rejected it because it adds indirection and keeps the unreadable names. Another option is to drop these binding classes and call `findViewById` by hand in each activity. That is a much larger change and gives up the debounced clicks.

The cast step is where it is easiest to go wrong. `castView` must receive `view`, not `source`, or the stored `viewBack` and `viewMissionCustom` would no longer be the exact views that got listeners, and unbind could not clear them. The class arguments have to stay as they are. `imgHomeStoreScoreMissionCustom` is bound as `RelativeLayout` despite its name, and the home-store screen uses `AutoRelativeLayout`. `MyMsgActivity`'s handler calls `onViewClicked()` with no argument, and that has to be preserved. The `unbind` methods probably need no change, but they still need a look.

A test should build the project, inflate each affected activity, and assert that every bound field is non-null and of the declared type. It should also check that tapping `back` and the custom mission view reaches `onViewClicked`, and that two taps in quick succession are debounced. Finally, removing an id from a layout should fail with the field description string in the error.